The HTTP helper class that fetches JSON, and the login screen that calls it, carry several static-analysis warnings. These include a static method called through a needless instance, a redundant string conversion, a bare 200 status literal, a charset looked up by name, and a null check that repeats what follows it. The code should be tidier and quieter under lint, with exactly the same behaviour.

Today `fetchData` builds the URL by concatenating `URL` with `action.toString()`. The string concatenation already does that conversion, so the explicit call is noise. After calling `makeHttpRequest`, it returns null early if the response is null. What follows probably just hands `jsonResponse` back, so that early return duplicates the normal path. I still need to confirm that nothing after the try block dereferences `jsonResponse` before returning it; if something does, the check has to stay. In `makeHttpRequest` the status test compares against a literal 200, and `HttpsURLConnection.HTTP_OK` says the same thing by name. The comment about non-200 codes being reported as null stays true. `readFromStream` looks up UTF-8 with `Charset.forName`, while `StandardCharsets.UTF_8` avoids the string lookup and its checked-at-runtime name. That means swapping the import. It also depends on the project's minimum Android API level, which I should check before relying on it.

On the caller side, `LoginActivity` creates a `JSONParser` instance only to call `fetchData`. Since the method assigns the static `context` and is invoked statically elsewhere, calling it through the class name is cleaner. Other callers may do the same and could get the same treatment. Nothing here should change behaviour, so a test only needs to pin that down. It should check that a 200 response returns the body decoded as UTF-8, and that any other status, or an I/O failure, still comes back null.